During recitation playback the highlight follows each ayah as its start time is reached, except the last one: when playback reaches the final ayah's start, the highlight stays on the previous ayah. The final ayah should be highlighted like the others, and stay highlighted while paused.

In onTick, currentIndex advances only when playerPosition >= trackPointerArray[currentIndex] and currentIndex < trackPointerArray.length - 1. The second clause means currentIndex can never move past the last entry. So crossing the start time stored there never triggers TimerMethod, and the highlight never reaches the final ayah. Changing the bound to currentIndex < trackPointerArray.length lets that last crossing count. currentIndex can then equal the array length, so the bound has to be checked before the array is read. Otherwise a later tick would index out of range. Swapping the two operands gives that short-circuit order. I still need to check that TimerMethod and anything else reading currentIndex copes with it being trackPointerArray.length. I also need to update the Javadoc on onTick, which currently promises never to pass the last entry.

The tests should pin down three things. Partway through, at about 10.1 s, the second-to-last row (index 5) is highlighted. Once the last ayah's 12 s start is passed, row 6 is highlighted and row 5 is not. After pausing and waiting longer, row 6 stays highlighted. The existing assertion that expected row 2 after pausing moves to row 6.